Order items can't be put in a stable, predictable order. Given a list of items arriving out of sequence, such as ids 3, 1, 2, a caller should be able to sort them into ascending id order. Code that shows or processes items in sequence depends on this.

The test calls Collections.sort directly on a List of OrderItem parsed from JSON. That compiles only if OrderItem is Comparable, so I'm probably making it implement Comparable<OrderItem> with compareTo based on its id. A natural ordering on the model fits that call better than a separate Comparator class. I should compare ids with Integer.compare, or the equivalent for whatever type getId returns, rather than subtracting them, to avoid overflow. If id is a boxed type that can be null, I need to decide how nulls order. That needs a look at the field declaration. I also need to check that compareTo stays consistent with any equals the class already defines.

The test pins down the simplest case. It parses three items with ids 3, 1 and 2 through fastjson's parseArray into OrderItem, sorts them, and asserts they come out as 1, 2 and 3. Parsing through JSON also confirms that the id field deserializes into what getId returns. The new import of Collections goes alongside the existing List import.